The wall screen has several problems. The last-sync timestamp is saved as soon as a response arrives, even if parsing it then fails, so that data is never asked for again. Loading a single shared item also moves the timestamp forward, which can make the next wall sync skip shares. Reloading the wall appends to the existing list and duplicates entries. Touch events forwarded to the list are still passed on afterwards. The request log lines print the full request, token parameters included. Sync should only advance after a successful wall parse, and reloads should not duplicate anything.

Right now `createMyReqSuccessListener` serves both the full wall sync and the single-share download. In its `onResponse` it computes the current time in seconds and commits it to `last_sync` in `mUserProfile` before parsing starts. The comment there says this is on purpose, so a response that fails to parse is not requested again. I think that is the wrong trade-off: a failed parse drops those shares for good, because the next sync asks only for changes since the saved time. Also, the single-share request uses the same listener, so fetching one item by ID moves the wall's sync point forward even though no wall-wide changes were fetched.

My plan is to keep the public no-argument `createMyReqSuccessListener()` for existing callers and have it delegate to a private overload that takes a flag saying whether to update `last_sync`. I'll still capture the timestamp when the response arrives, since that is the right "as of" time, but make it final and commit it only at the end of the parsing block, after the shares and unshares are applied to `solmeraSharedPicpal` and `myWallAdapter`. If parsing throws before that point, nothing is saved and the next sync repeats the request. The single-share loader will pass false. I prefer this to giving the share download its own copy of the listener, because the doc comment says both paths should go through the same shares/unshares parsing, and a flag keeps that true. I'll also update the doc comment to say only the wall sync advances `last_sync`.

One edge case is a partial parse. If some shares are stored and then an exception hits, the retry will send those shares again. So the insert path needs a look to confirm that applying the same share twice is harmless. The loader that fills the list in `doInBackground` has a related problem: `addAll` appends to `mSharedCollageImagesList`, so every reload doubles what is already shown. I'll clear the list first so that `getMyWall()` replaces its contents. Since this runs off the main thread, it still needs checking whether the adapter reads that list while the task runs.

Two smaller fixes go with this. The touch listener calls `v.onTouchEvent(event)` and then returns false, which lets the event keep going after the ListView has already handled it. That probably causes double handling, so I'll return true to consume it. The two `Logger.d` calls print `myReq.toString()`, and that includes the full URL with its token parameters. I'll replace them with short messages that just say a wall sync request or a shared wall request was queued.

For tests, I want to pin down four things. A successful wall sync stores `last_sync` in seconds, as before. A response that fails to parse leaves the previous `last_sync` unchanged. A single-share download never changes `last_sync`, whether it succeeds or fails. Running the image-loading task twice leaves the list the same size as `getMyWall()` returns, not double. For the touch change, a quick manual check of scrolling and item clicks should confirm the list still works when the listener returns true.